There is no test showing that swiping a highlight away in the page reader's annotations list actually deletes it from storage. A user opens a stored PDF, picks the annotations entry from the overflow menu, and swipes a highlight row from right to left. The highlight should then be gone from the annotation store, not only from the screen. Today nothing catches a regression where the row vanishes but the record survives and comes back on the next visit. I want a test that proves the stored highlight is removed.

Up to now the tests in this class drive the reader by clicks and read back what the notes list shows, for example listed(2). None of them go through the swipe-to-delete path from the reader's own annotations list, and none check the store after a gesture. What matters is persistence: the adapter may drop the row while the DAO still holds the annotation. The test has to read the store directly with getAnnotationsByType(1006, AnnotationType.HIGHLIGHT) and not look at the view.

For setup I sign in through AppStart. I insert one highlight for document 1006 through the library DAO and block on first(). Then I open the stored PDF. Next I click menuOverflow through the shadow activity and then overflow_bookmarks_button. The list is a fragment placed in chaptersContainer, and it loads asynchronously. So I poll up to 100 times, sleeping 50 ms and idling the main looper by the same amount each time, until the RecyclerView's adapter reports two items. Those two items should be the sort header and the highlight. That matches the header-then-items shape seen in the earlier test, where a FILTER_INDICATOR comes first. That is why the target row is adapter position 1, not 0.

I considered simpler ways to trigger the delete. I could call the ItemTouchHelper callback's onSwiped directly or invoke the adapter's removal method. Either one would skip the part most likely to break, which is the gesture itself being recognised. So I dispatch real MotionEvents to the RecyclerView instead. The sequence is a DOWN at 90% of its width on the row's vertical centre, then MOVEs stepping left in tenths, then an UP at 10%, all with increasing event times. Moving across most of the width should clear the swipe threshold. Keeping y fixed keeps it from being read as a scroll. This needs imports for MotionEvent, SystemClock, RecyclerView and java.time.Duration for idleFor.

The edge cases are mostly about timing. The swipe animation and the database delete both finish later, so after the gesture I poll the store again the same way and stop as soon as the highlight list is empty. A bare assertion right after UP would be flaky. If the row is not laid out, findViewHolderForAdapterPosition returns null and the test fails loudly there rather than silently.

The test should pin down only the final state: the highlight list for that document is empty. I compare against emptyList<Annotation>() so a failure prints what is left over. No production code needs to change for this. It describes current behaviour, and if it fails, the swipe handling in the reader's list is probably what needs a look.